When a user taps Buy on a crowdfunding item, the order form opens and asks the server how much to pay. If the user backs out to the goods screen before that answer arrives, the late reply still tries to update the order form, which is gone. That can crash or disrupt the goods screen the user has returned to. A late payment-amount answer should be ignored once the order form is no longer shown, and the goods screen should stay up and resumed. A regression test should hold the server's answer back until after the user has left, to prove this.

Today CrowdFundingOrderFragment shows the base price at once. It then calls InformalApi.queryPaymentAmount on the executor from ThreadPools.executor(), and in the callback it uses runOnMain to store the result in presentPrice and write tvOrderPrice through binding. The callback never checks whether the fragment's view still exists. If the user navigates up before the answer arrives, the view has probably been destroyed and _binding cleared, so the binding getter likely throws on the main thread. That would take down the goods screen the user went back to.

The fix in the fragment is small. Inside the runOnMain block I still assign presentPrice, then return early when _binding is null, and only touch tvOrderPrice if the view is alive. I could try to cancel the query when the view goes away, but queryPaymentAmount takes only a price, a goods id, an executor and a callback and gives me nothing to cancel, so a guard at the point of use is simpler and covers every path. Checking _binding fits the binding lifecycle better than checking isAdded: the fragment can still be added while its view is gone.

The test has to reproduce the timing, which is the hard part. I route informal/crowdFunding/paymentAmount on the test server so it counts each request and waits on a CountDownLatch (up to 10 seconds) before answering 0.5. I open the crowdfunding list, open the first item, wait for Buy to be enabled, click it, and wait until the server has been asked. Then I navigate up and confirm the goods screen is back.

Releasing the latch is not enough on its own, because the reply travels through the app's pool before it is posted to the main thread. So I cast ThreadHelper.EXECUTOR to ThreadPoolExecutor and wait until it is idle. I record the completed task count plus the number of requests, release the latch, and wait until the completed count reaches that figure with the pool idle again. After that I idle the main looper so the posted callback runs. Only then do I assert that the CrowdFundingGoodsFragment is resumed. This proves the late answer arrived after the user left and did no harm. The test needs the assertTrue, ThreadHelper, latch, executor, TimeUnit and AtomicInteger imports.